On the home screen, the trailer button on featured favourites works for movies and series, but an anime in that row is not covered the same way. Pressing its trailer button should open the trailer preview, and the preview should play a trailer. The preview for every kind should show the title's name and kind, then offer the converter's quality list. Series should resolve their trailer from the YouTube id and anime from their trailer link. The test should prove this end to end for all three kinds so that none of them breaks without anyone noticing.

The home test today opens Home, presses the trailer button on the first featured item (the movie, id "1"), and scrolls the featured list to position 2. There it presses the trailer button of "Night Shift" (id "11"). Only the movie's intent is then played. The test builds a TrailerPreviewActivity from it, waits for hostResolver and checks that SharedValueHolder.sharedValue holds the movie's YouTube watch URL. It then picks the first item in the quality dialog and checks that the started player gets "Silent Harbor" with the sample.wav URL. The serie intent is thrown away, and no anime is involved at all. Whatever makes anime trailers work, and the serie's route from its YouTube id, needs coverage. That work probably lives in the preview and the featured adapter.

I want all three kinds to go through the same playback path. So I'll turn the movie-only block into a helper that takes the intent, the title, the kind and the expected watch URL, and returns the preview. The movie check can then call the helper and still use the returned preview for the fallback case, where playTrailerWithFallback gets an unknown watch URL and should play the example.invalid link. I'd rather not copy the block three times, because the waits and asserts are fiddly and easy to get out of step.

The helper also checks what the preview shows. It joins binding.titleText and binding.mediaTypeText and expects "Silent Harbor MOVIE", "Night Shift SERIE" and "Star Lantern ANIME". This catches a preview that resolves the right trailer but labels the title wrongly. Whether the kind text really comes out as those exact upper-case words still needs a check against how the preview fills it in.

The hard edge case is the dialog wait. ShadowAlertDialog.getLatestAlertDialog() keeps returning the last dialog shown, so on the second and third calls a check for non-null would pass at once on the movie's old dialog. I'll capture the latest dialog before building the new preview and wait until it changes. The started-activity queue is shared by all activities, so a new preview does not start clean by itself. The shared queue is drained by getNextStartedActivity in both the helper and the fallback check, so peekNextStartedActivity does not see stale entries. SharedValueHolder.sharedValue is a single shared slot, and each preview overwrites it. So the assert right after hostResolver is set reads the right preview's value, as long as nothing else writes to it in between.

For the anime I'll scroll the featured list to position 3 and wait for "Star Lantern". Then I'll press its trailer button through the existing assertOpensTheTrailerPreviewOf with id "21", which returns the intent. That assumes the test server's featured data has this anime at that position, with a trailer link that becomes the "StarLantrn1" watch URL, and the serie with YouTube id "NightShift1". The fixture data probably needs those entries, and the converter fixture needs to list qualities for both ids, or the dialog never shows. I'll rename the test to cover movie, serie and anime.

The test should pin down several things. Each featured kind's button opens a preview with the right id, and each preview labels the title and kind correctly. The host resolver gets the kind-specific watch URL, whether it was built from a YouTube id or taken from a trailer link. Picking the first quality starts the player with the title and the converted media URL. The fallback still applies to an unknown watch URL.